The fixture list adapters are hard to read and review. Parameters carry meaningless names such as `i`, `z`, `obj`, `context2` and an odd `this$0` on the match click handler. Team-logo fallbacks set visibility with a bare `0`. List items are fetched into an `Object` and cast back on the next line. I want these adapters to read like ordinary hand-maintained Android code, with descriptive parameter names, the named visibility constant and no redundant casts. Behaviour must stay exactly the same: same rows, same click navigation, same logo fallback badges.

Both fixture adapters work, but their signatures and locals tell a reader almost nothing. In the match list adapter, `onMatchClick` takes the adapter instance under the unclear name `this$0` and reads `this$0.context` to open `MatchDetailActivity`. `onCreateViewHolder` takes `int i` and stores the inflated row in a variable called `inflate`. The Glide `RequestListener` overrides name their arguments `obj` and `z`. `onBindViewHolder` pulls the item into an `Object obj` and immediately casts it to `MatchListInternal`. The parent adapter has the same habits, plus a `setContext(Context context2)` setter.

The cause is just naming and form, not logic. Nobody can tell from `boolean z` that it is Glide's first-resource flag. A bare `setVisibility(0)` only makes sense with the comment beside it explaining that 0 is `View.VISIBLE`. So I will rename parameters to what the framework calls them. That means `position` and `viewType` for the RecyclerView callbacks, and `model`, `resource` and `isFirstResource` for the Glide listener. The click handler's adapter argument becomes `adapter`, and the inflated row becomes `view`. The literal becomes `View.VISIBLE`, which lets me drop the parenthetical in the comment. The rest of that comment still holds: the badge shows on failure, and returning false leaves Glide's normal failure handling in place. In the parent adapter, `setContext(Context context)` is fine because the body already assigns through `this.context`.

Dropping the cast in `onBindViewHolder` depends on `list` being declared with its element type, `MatchListInternal` here and `FixtureSeriesModel` in the parent adapter. That is probably true, but I need to check the field declarations before relying on it. If either list is raw or typed as `Object`, removing the cast will not compile, and I would have to fix the field's type instead. I will confirm this in both adapters before editing.

I am deliberately not taking on the bigger cleanups the code invites. I could move the repeated `findViewById` calls into fields on `MyViewHolder`, switch to view binding, or reuse `fixtureSeriesModel.getYear()` instead of calling `this.list.get(position)` a second time in the parent adapter. Each of those changes structure or evaluation order slightly, and each deserves its own review. Keeping this pass to pure renames and constants means the behaviour stays the same by construction. `View.VISIBLE` is 0, a renamed parameter compiles to the same code, and a cast on an already-typed element is a no-op.

Renaming `onMatchClick`'s parameter does not affect its callers, because Java call sites are positional. Still, I should look at where the click listener is wired up to make sure nothing relies on reflection or the old name. Everything else stays as it is. That includes the `getKey() != null` guard, the "name,code" strings passed to `setT1` and `setT2`, `setShowLive(false)`, the logo URL pattern and the inflate-without-attach call.

A test should pin the behaviour that must survive. Clicking an item with a null key must do nothing. Clicking an item with a key must open the detail screen with `T1` built as name, comma, code. For example, "India" with code "IND" becomes "India,IND", as the doc comment describes. When a team logo fails to load, `tvFirstTeamNameFlag` or `tvTeam2NameFlag` must become visible. Both Glide listener methods must return false. For the parent adapter, binding a position should set the title from that item's year and attach a fresh `HomeSeriesAdapter` over its series list.